The "couldn't reach the server" dialog is built by hand in many activities. Each copy has the same Persian message, the same "باشه" button and the same non-cancelable setup. The retry action that runs after dismissal is repeated as well. This duplication makes the error dialog tedious to keep consistent. Every activity should show it through one shared entry point and keep its own retry behaviour.

When parsing the gift-code response in onPostExecute throws, GetGiftActivity builds an AlertDialog inline. The dialog has an empty title, the message "خطا در برقراری ارتباط با سرور", and is non-cancelable. Its "باشه" positive button dismisses the dialog and calls repeatGiftCharge(gift_code). Login, Profile, TravelsList, TaxiRequest, Payment, PasswordRecovery and Survey carry near-identical copies; only the builder's variable name and the retry call differ. I want one static helper on GetResponseFromServer that takes the activity and a Runnable for the retry. Passing a Runnable keeps each caller's specific retry, such as gift_code here, in a closure.

The helper has to reproduce the current look and behaviour exactly: empty title, same message, not cancelable, dismiss and then run the retry. Once an activity no longer uses the builder, its AlertDialog and DialogInterface imports become unused, so I should probably remove them, as I do in SurveyActivity. Each activity's imports still need checking, because some may use dialogs elsewhere. A test should confirm that tapping the button calls the retry exactly once and that back-press does not dismiss the dialog.